When someone taps a push notification whose extras lack a numeric news_id (missing or non-numeric), the app's click handler throws and the app crashes. Instead, tapping such a notification should just do nothing: no crash and no detail screen opened.

In the custom-action handler of the application class, I copy the push message's extras into an Intent and read news_id as a string. I then pass it straight to Long.parseLong. If the key is missing, getStringExtra returns null. If the value is not a number, parseLong throws NumberFormatException in both cases. That exception escapes the notification click handler and takes the app down. The intent is only useful with a valid id, so I wrap the parse in a try and return early on NumberFormatException. That skips the putExtra, the setClass to NewsDetailActivity and the launch. Catching only that one exception keeps other failures visible. I also update the comment so it no longer says parseLong throws.

A test should build a UMessage with an empty extra map and call dealWithCustomAction through PushAgent's click handler. It should then assert that no next started activity is recorded. A non-numeric string case would also be worth pinning down. The existing numeric path should keep opening the detail screen with the long id and isPushMsg set.